When someone writing a community post picks images in more than one round (say two images, then one more), there is nothing to confirm that all of them stay in the post, or that the published feed carries the very images picked, in the order picked. The current community screen test picks three identical blank images in a single round and only counts the uploaded URLs, so a lost, duplicated, swapped or altered image would pass unnoticed. Picking across several rounds should keep every image, and each one should reach the server byte for byte and in order.

Today the post test in CommunityScreensTest taps the first tile of prev_images_gv and starts PickImagesActivity from the intent that produces. It answers the system picker with a ClipData of three cached files and hands the result back to PostFeedActivity. After publishing, the only check on images is that the first feed has three imageUrls. The image helper writes a 30 by 30 ARGB_8888 bitmap that is never filled, so all three JPEGs come out the same. That means the test cannot tell one image from another. It would still pass if the app uploaded the first file three times, reordered them, or dropped a round and padded from somewhere else.

The case I care about is a user who opens the picker more than once. Whether a second round appends to or replaces the first depends on how PostFeedActivity merges picker results. That path still needs a look, and it may need fixing alongside the test. To exercise it, the test has to drive the tile, the picking page and the result twice. So I'll pull that sequence into a private helper, pick, which takes the PostFeedActivity and some files. It builds the ClipData from the first file and adds an item for each remaining one. The single-round code already has this shape, and a helper keeps the two calls readable.

The images need to differ, or comparing them proves nothing. I'll have the helper erase the bitmap to a colour taken from the file name's hashCode, with the alpha bits forced on, so "0.jpg", "1.jpg" and "2.jpg" get distinct opaque colours. Their compressed bytes then differ. JPEG is lossy, but that doesn't matter here because I compare file bytes, not pixels. The test keeps the three File objects in an array so it can compare against them later.

After picking two files and then one, I'll assert the grid adapter reports 4 entries. That should be the three images plus the add tile the test taps at position 0, though I should confirm the adapter really keeps that tile while under whatever image limit applies. Three images is probably under the limit, but if the tile hides at the cap, the expected count changes. This check catches the case where a second round replaces the first, before anything is published.

The stronger check comes after publishing. For each of the three feed images, I'll open originImageUrl with URL.openStream, copy it into a scratch file in the app cache with REPLACE_EXISTING, and assertArrayEquals its bytes against the picked file at the same index. This needs the test's server to hand back whatever was uploaded under those URLs. I still have to verify that the fake backend stores and serves uploaded bodies, and the other changes may have to make it do so. It also assumes the app uploads the picked files unchanged. If the upload path recompresses or resizes, byte equality fails, and either that path or this expectation must change. I'd check the uploader before trusting the assertion.

Taken together, the test should pin down that every round's picks survive, that the count of uploaded images matches, and that the image at index i on the server is exactly the i-th picked file. The existing assertions on creator, topic and location stay as they are. The new imports are assertArrayEquals, InputStream, URL, Files and StandardCopyOption.